When the player dies, the analytics game-over events ("GameOverEvent" and "GameOverEventDelta") include a "LaunchCount " field that is read through the old Storage layer. The launch count should come from the same preference-backed string storage the rest of the app now uses. If it has never been set, it should report "0" instead of a missing or empty value, so the dashboards stay consistent.

Right now both game-over analytics paths in Player build a map `i` with level, player position and screen position, then call `Storage.read("launchCount")` for the "LaunchCount " entry before `EventLogger.logEvent`. That read goes through the old Storage abstraction. If the launch count lives elsewhere now, or was never written, this value is probably stale or empty. Each block is wrapped in a try/catch that only logs "Error While Creating Analytics Game Over Event". So any failure there quietly drops the whole event rather than just the one field.

I want to read the value with `ThreadUtils.getString("launchCount", "0")` from the riextensions utilities. It takes a key and a default, so a missing key gives "0" rather than null. I'm using the fully qualified name inline so I don't have to touch the import list for two call sites. Both blocks, the normal one and the Delta one, need the same edit, or the two events will disagree. I still need to check that whatever increments launchCount at startup writes through the same store. If it doesn't, this will always report "0". A test should pin down two things: a fresh install logs "0" for both events, and after a stored count the logged value matches it.